Two factory methods in HttpProtocolFactory build a RestAdapter, store the result of restAdapter.create(clazz) in a temporary local, and then return that local straight away. The variable adds noise and draws static-analysis warnings. Both methods should return the created service directly, with no change in behaviour.

Both methods chain a RestAdapter builder through setRequestInterceptor(mRequestInterceptor) and setLogLevel(RestAdapter.LogLevel.NONE), then call build(). Each then assigns restAdapter.create(clazz) to a local T t and returns t on the next line. Linters flag this as a redundant local. It also makes readers check whether t is touched before the return, and it never is. I'll return restAdapter.create(clazz) directly in both places.

This is a pure refactor. The builder settings, the generic return type, and any @SuppressWarnings("unchecked") on these methods stay as they are. Java infers the type the same way with or without the local, so callers see no difference. I'm leaving clearHttpProtocolCache and the rest of the file alone. No new test is needed. Existing tests that create protocols through this factory should still pass and still get a non-null proxy for the requested interface.